Desktop search returns wrong results in three cases. With "any word" matching, a query with two spaces between words ("notes  red") should give the same files as the single-space query. A wildcard pattern such as "|*_|a_c" must still limit the results when "apply to all" advanced search is on but no size or date is given. With that option on and a size filter, files whose names match must be listed too, including files checked after one the filter listed.

All three failures are probably in how the search decides whether a file is listed. A double space probably splits the query into an empty token. In any-match mode an empty token matches every name, or in some other way changes the result. The fix should drop empty tokens rather than make the user trim the query. When "apply to all" is on and there is no size or date criterion, the advanced filter probably counts as passed, so every file is listed and the name pattern is ignored. An advanced filter with no criteria should defer to the name match, not override it. For the third case, after the filter lists one file, later files seem to be judged only by the filter, or skipped. That points to state that carries over from one file to the next, such as a flag that is not reset. The check should be "filter matches or name matches" and be worked out fresh for each file.

The tests should pin down each case. "notes  red" must give the same two files as "notes red". "|*_|a_c" must give only abc.txt and axc.txt, with "apply to all" off and on. A nested sub/mall.txt must appear next to big.txt and small.txt for "mal". The sub folder is deleted afterwards so that later assertions are not affected. The related indexing changes, a missing path and an empty index, also need a check. They must not break listing or searching across drives.